The field in Dealer that holds the ChatScreen is called `menu`. This is misleading because the class also opens a real menu through Main.game.menu. Readers mix up the chat screen with the game menu. The reference to the chat screen should carry a name that says what it is.

Dealer stores the ChatScreen it acts on in a field named `menu`. In run() it reads getThread(selectedIndex).showInput and selectedIndex from that field to decide whether to add "Soạn tin" and "Đóng tab". The "Thoát" entry calls child.onShow() through the same field. Then the list is shown with Main.game.menu.showList. Two different things are called "menu" in the same few lines, so I want to rename the field to `chat` to match what it holds. I am not wrapping the accesses in helper methods, because a plain rename keeps the behavior identical.

Since the field is package-visible, DealerShowAction and DealerSwapAction reach into it as dealer.menu. They must switch to `.chat` in the same step or they will not compile. I am also renaming their own Dealer fields, for consistency with names elsewhere. Nothing about behavior changes, so a test only needs to confirm that the menu items and the thread removal still work as before.